The bone circle screens and their view models report analytics events (screen views, clicks, task videos) through a holder typed as a navigator. Each event should go out through the app's analytics tracker under its GA4 name, along with the screen it came from. Reporting must never throw.

Right now the composition lambda pulls `switchableHolder` off `LandingViewModel` and types it as `BoneNavigator`. It then passes it down into `BoneModuleRoot` and the view model factories. `ContentViewModel2` and `ViewModelFactory3` carry the same type for what is really the analytics destination. I want a dedicated `BoneAnalyticsSink` in that role. It remembers the current screen on each screen view and maps each event to its GA4 name: screen_view, click_element, and video_start, video_complete or video_progress. It sends through `AnalyticsTracker` with the screen the event came from. I am choosing a narrow sink over widening the navigator so that the analytics job lives in one clear place.

`LandingViewModel` has to expose `stateTracker` and `switchableHolder` as `@JvmField` so the Java side can read them as fields. Every consumer has to switch to the new type: the local here, `BoneModuleRoot`'s parameter, the factory constructor and the view model's `analytics`. There is one edge case to handle. The first event arrives before any screen view, so `from_screen_name` should fall back to "unknown". A test should check three things. A screen view reads `currentScreen` before updating it, and updates it before the event is sent, so the event carries the previous screen. Video events map to the right names. Failures in the tracker are swallowed.